The RequestCallback methods in TreasureSendCallback name their first parameter `o`, which says nothing about what it holds. Give it a descriptive name so the callback reads the same as the other request callbacks being tidied alongside it. Behaviour must not change.

TreasureSendCallback implements RequestCallback with three overrides: onRequestFailed, onRequestConnectionFailed and onRequestSuccess. Each takes an opaque first parameter named `o`. None of them uses it. The two failure methods only log through Log.d under "TreasureBanner". The success method logs and then calls TreasureManager.deleteCounterTreasure with the stored context and sent fields. The name `o` hides what the value is for. In a request callback that value is probably the tag passed with the request, so I'm renaming it `tag` in all three methods. This fits the same cleanup elsewhere: `callb` and `clb` become `callback`, and `params` becomes `histories`.

Only the parameter name changes. The Object type, the signatures, the @Override annotations and the method bodies all stay as they are. Parameter names are not part of a Java override's signature, so nothing that implements or calls RequestCallback needs to change. Since no body reads the parameter, there is nothing to rename inside them. No new test is needed. Compiling confirms the overrides still match, and existing tests should pass unchanged.